Tapping the notification for a new online message always opens the chat as a group conversation. For a one-to-one message, the screen opens with the wrong conversation type, so the user lands in a broken or wrong chat. The tap should open the chat with the same conversation type as the message that triggered the notification. Offline notifications stay as they are: tapping them just clears them.

The online message path in PushUtil builds a notification through the private notify method. That method builds an Intent to ChatActivity and puts a hard-coded TIMConversationType.Group under the "type" extra. The message's own conversation type never reaches that point. ChatActivity therefore always treats the reopened chat as a group, even when the identify belongs to a single user. The cause is simply that notify has no parameter for the type. The fix is to add one and pass msg.getConversation().getType() from the online path. The other option is to guess the type from the identify string, but that is fragile. The message already carries its conversation, so that is the reliable source.

The offline path also calls notify, and it has no conversation at hand. It passes null for the type. That is harmless because the isOffline branch skips building the content intent, so the type is never read there. Both call sites must take the new signature. A test should build a C2C message, let PushUtil post the notification, take the saved content intent, and check that its "type" extra is C2C. It should also check that reopening ChatActivity from that intent works. The existing group case should keep asserting Group.